In SubmenuAdapter's click handler, the local variable that holds the selected item's category ID is called submenu_id. Readers take it for a submenu identifier that gets passed to OffersActivity, which it is not. Rename it so it says what it holds, and keep the behavior exactly as it is.

The click handler reads getCategory_id() from the tapped entry in subcatdetails and stores it in a local named submenu_id. It then puts that value into the intent under the "category_id" key, next to "subcate", "display_offers" and "cate". The value is a category ID, but the variable name says submenu. That is confusing, especially since the comments already stress that the extra keys must match what OffersActivity reads. Renaming the local to category_id makes it match both the getter it comes from and the extra key it is stored under.

This is a rename of a local variable only. The extra key string and the values passed stay the same, so OffersActivity needs no change. I do need to confirm that the new name doesn't shadow anything in that anonymous listener scope. The code already qualifies SubmenuAdapter.this.category because a local TextView hides the field, so I should check that nothing named category_id is in scope. A test could check that the launched intent still carries the item's category ID under "category_id".